The view bindings import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we build against names this class DebouncingOnClickListener, so these bindings don't line up with the library. Every binding, including LocaleActivity's, should use the library's debouncing listener so the click handlers keep working.

LocaleActivity_ViewBinding finds btn_on_click with Utils.findRequiredView. It attaches an anonymous DebouncingClickListener whose doClick forwards to target.OnClick(v). In the ButterKnife version we use, the internal debouncing base class is named DebouncingOnClickListener, not DebouncingClickListener. The import and the anonymous subclass therefore refer to the wrong name. The same mismatch repeats across many _ViewBinding classes in several packages.

The fix is the rename and nothing more: change the import and the anonymous class to DebouncingOnClickListener and keep the doClick override unchanged. I'm not adding a local shim class with the old name, because that would only hide the mismatch. Every other binding needs the same change, including the adapter holders and the dialogs. A leftover comment in GDCourseVideo still mentions the old name, and some explanatory comments elsewhere do too; those are harmless but worth tidying later. A quick check should confirm that tapping btn_on_click still reaches OnClick.